The interpretation calls always require a language string, so a caller with no language to offer has to make one up and send it. It should be possible to leave the language out so the server can decide, without breaking calls that do send one.

Each of the four form-encoded endpoints in InterpretationService declares `@Field("language") language: String`. The wrappers in RetrofitService that forward to them also take a non-null String. So every path, old and new, simple and spread, forces a value. I'll make the parameter `String?` on all four endpoints and on each RetrofitService wrapper. Retrofit omits a `@Field` whose value is null, so the form body then has no language entry at all. I prefer that to passing an empty string or a hard-coded default. An empty `language=` is still a value the server might try to honour, and a default chosen in the app would override whatever the server would pick.

The other fields (secret, question, spread, cards) keep their types. Callers passing a real language behave as before. Callers that actually lack one still need a look so they pass null rather than a placeholder. A test should point the client at a local server through the `runes.api.baseUrl` property. It should check that the form body has no language key when the value is null, and that the key carries the given value when it is set.